The social source screen wires its ViewPager and TabLayout through single-letter calls. Because of them, the code is hard to read and hard to check against the support library. It should use the readable public API for setting the adapter, adding the page listener and linking the tabs. Behaviour must not change.

Right now the fragment builds a SocialPagerAdapter from the pagers map. It hands that to the pager through `pager.a(...)`, registers a PageSelectListener with another `pager.a(...)` so each page reloads when selected, and links the feed tabs with `TabLayout.a(pager)`. The two overloaded `pager.a` calls differ only by argument type, so a reader can't tell which is the adapter setter and which adds a listener. The fix is to call `setAdapter`, `addOnPageChangeListener` and `setupWithViewPager` directly. The same cleanup is going through the other pager users too: news feed, carousel, tabbed fragment and gallery.

The order has to stay the same. The adapter must be set before `setupWithViewPager`, because the tabs probably read titles from the adapter when they are linked. The fetchSource subscription stays after all of this and is untouched. A test should check three things: the tabs show the two page titles, the adapter is the SocialPagerAdapter, and selecting a page still fires PageSelectListener.